The lesson header view is hard to read and keep up. It pulls its video helpers and playback interface from packages with unclear names. It drives the loading spinner through a helper with single-letter methods. It sets every drawable by a raw numeric resource id, so nobody can tell which image is meant, and the ids break when resources are regenerated. It also uses an older accessor for the current dog. The header should work exactly as it does now, but through the same named video interface, video store and state accessors that the other lesson and step views use.

Right now the header view implements a playback interface from the `w2` package and imports `VideoStore` from there too. Once the header video file is fetched, it builds a spinner with `a_2(context)` and configures it through `g(5f)`, `e(30f)` and `d(Color.BLUE)` before `start()`. It sets the clicker image, the filled difficulty bones and the two puppy-safety badges by bare integers such as 2131230879 and 2131230911. The spinner listener reads the dog through `AppState.getCurrentPuppr()` twice. None of this is wrong at runtime today. The trouble is that the names say nothing, and numeric ids are tied to one build's generated `R` class.

The related views are already moving to a shared vocabulary. `StepView` now implements `ViewWithVideo` from `com.zenmelin.puppr.utils`, with `playVideo`, `pauseVideo` and `showThumbnail`, and gets `VideoStore` from `media`. `LessonFragment` reads `AppState.currentPuppr` and `lessonProgressState` as properties. If this view stays on the `w2` types, the scroll-driven playback code can't treat every video view through one interface. So I'll switch the interface and the `VideoStore` import to match. I still need to check that this class's overrides carry the new method names, and that `getVideoY` matches the interface.

For the spinner, the call pattern (stroke width, center radius, color, start) lines up with the AndroidX `CircularProgressDrawable`. I'll use that with `strokeWidth = 5f`, `centerRadius = 30f`, and `setBackgroundColor(Color.BLUE)` to keep the blue. It's also worth confirming that the swiperefreshlayout dependency is declared in the build rather than only pulled in transitively. I could keep a thin wrapper around the unclear helper, but that just keeps the unreadable call site alive. The library class is the clearer choice.

The numeric ids become `R.drawable.clicker`, `R.drawable.common_difficulty_icon_filled`, `R.drawable.badge_puppy_safe` and `R.drawable.badge_puppy_not_safe`. `LessonListItemView` already uses `R.drawable.clicker` for the same "ClickerTraining" case, and `StepView` is making the same kind of change for its step images. I have to pair each number with the right name carefully. Swapping the safe and not-safe badges would compile fine and quietly show the wrong icon. The safe icon is still set even when its row is hidden, and I'm keeping that.

The edge cases stay as they are. The loop `1..lesson.difficulty` fills bones by index `i - 1`, so a difficulty above 4 would run past the four bone ids. Nothing about that changes here, so I won't touch it. In the spinner listener, the progress state is written only when the chosen state differs from the stored one, and the timestamp is still `System.currentTimeMillis() / 1000`. Replacing `getCurrentPuppr()` with the `currentPuppr` property should not alter null handling: `dog?.lessonProgressState?.get(lesson)` and the `?.let` still skip the write when there is no current dog.

A test should check four things. The header image resolves to the clicker drawable for the "ClickerTraining" key. A lesson with difficulty 2 fills the first two bones with the filled icon. `puppySafe` true and false pick the safe and not-safe badges respectively. For the spinner, picking the already-stored state should write nothing, and picking a different one should store both the state and a seconds-based timestamp. A lighter check is that the view is seen as a `ViewWithVideo`, so whatever drives playback on scroll calls into it.